The status class in the SDK's utils package has the same simple name as several other classes: a messages helper, a callback interface and a wrapper class. Code that touches more than one must spell out full package names, which is confusing and error-prone. It should get a distinct, descriptive name, with behaviour unchanged.

Right now the utils class named onDongleCommunicationStatus is reached through a static accessor of the same name. Callers such as AboutCasSettingsFragment, MaturityRatingActivity and SacKeyingHandler keep the result in static final fields, so it is probably a shared instance. The same simple name also belongs to the messages helper, to the callback interface that StatusCallback implements, and to a final wrapper class that holds a utils instance in a field. That forces fully-qualified names in CasService, StatusCallback and PlayerEventListener, and makes the code hard to read.

I'll rename only the utils type. I'm keeping the static accessor name onDongleCommunicationStatus() so the change stays small, even though renaming it too would be tidier. Every import, field type and fully-qualified reference to the utils class has to switch over. The other same-named classes stay as they are, including the wrapper whose constructor shares the name. A compile of the whole project should confirm that no stale reference remains. A test should check that callers in different classes still get the same status object and the same values, for example onDongleCommunicationStatusHelpText().